The keypad entry points in KeyPad and Numeric_keypad are called Findkey. That name suggests a lookup, yet the method shows the keypad dialog and binds its keys to an EditText. Readers of the calling fragments are misled. The method should have a name that says what it does, used the same way in both classes.

Today KeyPad.Findkey shows the dialog when it is not already on screen. On every call it reattaches a single click listener to each key, so the keys edit the given EditText. Numeric_keypad.Findkey does the same for the numeric dialog. Nothing is found, so the name misdescribes the behaviour. I'm renaming both to showFor, because "show the keypad for this field" matches the call sites well, such as Numeric_keypad.showFor(warpEdit, key_dialog). I'm not splitting show and bind into two methods. The existing comments say both steps always run together, and behaviour should not change.

The rename has to reach every caller. BottomScroll, Size, Construction and Count all call the method, and Construction does so from both click and focus listeners. Comments that name Findkey also need updating, including the hide-button note in KeyPad and the one in BottomScroll. No behaviour changes, so a clean compile is the main check. A quick manual run of each keypad confirms the keys still edit the tapped field.